If a shipper opens customer support and submits a ticket before the inquiry types have loaded, the app crashes. Submitting early should still work: the ticket should reach the backend with the message and an empty inquiry type, and the user should get the normal "Sending done." confirmation.

In ActivityCustomerSupport, submitTicket calls toString on inquiryTypeSpinner.getSelectedItem() unconditionally. The comment there already warns that getSelectedItem returns null while the spinner is empty, so a tap on submit before the inquiry types arrive throws before the message is even read. I could disable the submit button until the types load. That is a wider change and would block users on a slow backend. I would rather treat a null selection as an empty string and send the ticket anyway, so the message is never lost. The comment needs updating to describe the new behaviour.

For the test in AccountJobTest, I sign in as SHIPPER and build ActivitySettings. I open support and type a message, then click btnSubmit while holding the lock on StubServers.backend. Holding the lock probably keeps the types request from being answered, so the spinner is still empty when the click happens. After waiting for the "Sending done." toast, I assert that type_of_inquiry is empty and that the message comes through unchanged.